Shared helpers are imported from a scatter of inconsistent top-level packages. Logger, PrefsUtil, TimeUtil and LocaleStrings come from util, time and locale, and LorroLix lives under com.lorrolix.common. This file has to follow the consolidated package layout so it compiles against the relocated classes.

This file currently imports LorroLix from com.lorrolix.common. It pulls Logger and PrefsUtil from util, TimeUtil from time and LocaleStrings from locale. Other files reach the same classes through different roots such as utils, w5, o3, z4, strings and i18n. These classes are being gathered under app.util, app.time and app.i18n, and LorroLix is moving to com.lorrolix.framework. Once the old packages go away, any file still using them fails to compile. So this file's imports have to point at the new locations, and no call sites need to change.

I leave the imports that aren't part of the move as they are: platform.AndroidPlatformService, app.rewards.GameDataStore, the cn.lorrolix.idfa classes and kotlin.jvm.internal.f_2. LorroLixCallback stays in com.lorrolix.common in the other files, so I shouldn't assume the whole common package is moving. A clean build of the module is the test. It should show every reference resolving and no leftover imports of the old util, time or locale packages.